The recipes fragment still leans on opaque, cryptically named helpers from the ir.tapsell.plus package. One converts a dp value to pixels for the loading block's top padding. The other is the dialog that asks a logged-out user to log in or sign up before viewing the page. Nobody can tell what `mi.a` or `Af` do without digging into them, so this screen is hard to read and maintain. It should use the app's own readable equivalents, matching the pictures and notification screens. The visible behaviour should stay exactly the same: same padding, same login prompt text, same reload callback.

Today, `Frag_Recipes` does two things when it sits inside `Ac_UP`. It pads the `ll_loading` layout at the top by `mi.a(10, requireContext())` and sets gravity 49, so the loading block is pinned to the top. In two places, a login check can fail while loading recipes. Both times the fragment builds an `Af` dialog with the Persian login/sign-up message and an `SC` callback that calls `loadRecipes()`. If the dialog has a window, it gets a transparent background and is shown. The names `mi` and `Af` say nothing about what they do. That is the whole problem here: readability, not a functional bug.

The sibling screens are being moved to named helpers at the same time. `Frag_Pictures` now pads with `AppUtils.dpToPx` and uses `D_LR` from the `dialogs` package for the login prompt. `NotificationAdapter` and `Ac_Picture` do the same with `D_LR`. I'll follow that pattern so the recipes fragment doesn't stay the odd one out. I'll swap `mi.a(10, …)` for `AppUtils.dpToPx(10, …)` and `new Af(...)` for `new D_LR(...)`. The arguments stay the same: activity, message, callback. Then I'll drop the now-unused `Af` and `mi` imports and import `D_LR`. I could wrap the old helpers or inline a density calculation instead, but that would leave two ways of doing the same thing across fragments.

The risk is in the equivalence. `D_LR` has to accept the three-argument form with an `SC` callback and call it after a successful login, the way `Af` did. Otherwise the recipe list won't reload after the user logs in. `AppUtils.dpToPx` also needs to round the same way `mi.a` did so the padding doesn't shift by a pixel. Both are worth a quick look at their implementations. The `getWindow() != null` guard and the transparent background stay untouched. The gravity 49 and its comment stay too. The `SC`, `AG`, `yG` and `zG` imports still have uses, so they remain.

For testing, I'd check three things. Inside `Ac_UP`, the loading layout's top padding should equal 10dp converted for the device density. With no logged-in user, the login path should show a dialog of the `D_LR` type carrying the exact message string. Triggering that dialog's callback should call `loadRecipes` again. A build that compiles without the removed imports confirms nothing else in the file still references `mi` or `Af`.